In the order list, every unpaid order's countdown is stored under one shared key, and every shipped order's auto-receive countdown under another. So only one timer per kind survives and other rows show wrong or frozen times. Each order row should count down on its own.

Right now the adapter tags orderStatusTv with the constant 1 for unpaid orders and 2 for delivered ones. It then looks up countDownCounters or countDownCounters2 by that tag and cancels whatever timer it finds before starting a new one. Because the key never changes, binding a second unpaid row cancels the first row's timer, and only the last bound row of each kind keeps ticking. The fix is to tag with the row's position, so each row gets its own map entry. A recycled view rebinding the same position still cancels its old timer first, which the existing comment intends. Rows left without a create or delivery time return before the tag is set, as before.

One thing still needs a look: whether a recycled view that moves to a different position leaves the timer from its old position running and writing into the view. A test should show two unpaid orders counting down at the same time, each with its own remaining time.